In TrackState, the loop that builds the series list names its loop variable `num2`. The name says nothing about what the variable holds, which makes the key-to-series mapping harder to follow. Give it a name that says it is the series key, and keep the behaviour exactly as it is.

The loop goes over `keyedStore.keySet()`. For each Integer key it creates a Series builder and sets the key from the unboxed `intValue()`. It then fetches the stored list with `getOrDefault(key, null)` and, when that list is non-null, sorts it in place. The variable that carries the key is called `num2`, so a reader has to work out from its uses that it is the series key. I'll rename it to `seriesKey` and update all three uses: the unboxing, the `getOrDefault` lookup and the loop header.

This is only a rename. Iteration order, the null check on the fetched list and the in-place sort all stay as they are. I'm leaving `intValue` and `list` alone to keep the edit small. The variable is local, so nothing outside the method needs to change. The same kind of parameter and local renames are going into other classes. No new test is needed, though existing tests of the series-list output should still pass unchanged.